When rows are recycled, the single-value edit cell keeps leftovers from the previous row. If the new row has no label, no value or no background colour, the old hint, text or background colour stays on screen, so users see data and styling that belong to another row. Each row should show only its own values and fall back to the cell's normal look.

The bind code only ever sets things. It applies the hint when L is valid, the text when V is valid, and a background colour when BC is valid, and it never touches any of them otherwise. Since the view is reused across rows, a row without L keeps the previous hint. A row without V keeps the previous text, which the existing comment even admits. A row without BC keeps the previous colour. The fix is to give every branch an else. For an invalid L the hint is set to null, and for an invalid V the text is set to an empty string, with the comment updated to match. The background is harder because there is no obvious value for "none". Setting transparent or some fixed colour would erase whatever the inflated layout provides. So I capture mView.getBackground() right after inflation, keep it as the default, and restore that drawable when BC is absent. To keep both paths symmetric I apply the parsed colour as a ColorDrawable through setBackgroundDrawable instead of setBackgroundColor.

That brings up one edge case. setBackgroundColor may mutate an existing ColorDrawable in place, and that could alter the saved default. Using a fresh ColorDrawable avoids the problem. An unparseable BC still yields color 0, so the background stays transparent. A test should bind a row with hint, text and colour, then rebind the same cell with empty fields. It should assert the hint is null, the text is empty, and the background is the original layout drawable.